The product detail screen and the image pager carry a few leftover statements that do nothing. One looks up an index label that the product detail screen no longer needs, one splits the image URL string and discards the result, and one computes an unused page index. Remove this dead code so the classes are easier to read, with no change in behaviour.

In ProductDetailActivity the view setup assigns text_index from R.id.text_index, and that field is probably no longer read anywhere in the activity. I still need to check that before I drop the lookup. Later, the product parsing calls ImageUrl.split(",") once with the result thrown away, then calls it again and assigns the array to imageUrls. The first call has no effect, so deleting it leaves the URL prefixing loop unchanged. In ImagePagerActivity the pager item builder computes int index = 1+position, but nothing uses it, since the item's own label stays hidden and only the activity's label is updated.

I am removing rather than wiring these up because nothing calls for them. If text_index is still declared as a field or referenced elsewhere, that declaration should go too, or else the lookup has to stay. No new test is needed. A quick check that the product images still load and the pager index still updates is enough.